The cart screen no longer builds against the current cart adapter and analytics helper. The fragment assigns its click and change handlers to adapter properties that the adapter does not declare, and its screen-view call uses a method name that is probably no longer there. The cart screen should compile again. Every adapter callback (quantity change, options, coupons, loyalty, gifts, notes, uploads, notifications, offer progress) should receive the handler the fragment already builds, and opening the cart should still record a "cart" page view. Without this, the cart cannot be shipped.

In onStart the fragment records the screen with trackScreenView("cart"). Later it builds a DiscountSavingsBinder and a set of CartCallbacks, CartAction, CartMultiCallback, ActionHandler, SwitchFunction and CallbackAction instances. It assigns them inside cartAdapter.apply to properties such as onDiscountApplied, onQuantityChanged, onProductClicked and onCouponApplied. The adapter now declares a different vocabulary: onQuantityChange, onSelectOptions, onUploadClick, onNotifyClick, onLoyaltyApply, onLoyaltyRemove, onAddCoupon and the rest. It has also retyped onNotifyClick from CallbackAction to ActionHandler. None of the old names resolve, so the fragment does not compile.

I plan to keep the handler objects and their constructor arguments exactly as they are and point each assignment at the adapter's current property name. The result is onOfferProgress for the discount binder, onQuantityChange for the CartCallbacks that takes the adapter, onNotifyClick for ActionHandler(6), and onCouponRemove for the CallbackAction, continuing in the same order. I could have added old-named forwarding properties to the adapter. That would leave two names for each event and keep the confusion alive, so renaming at the call site is cleaner. The screen-view call becomes trackPage("cart"), which is probably the tracking helper's current name. I should confirm it is available to this fragment and still logs the same event.

The main risk is type fit. Each property's declared type has to match the instance I assign. onNotifyClick now expects ActionHandler, and onUploadClick expects the SwitchFunction alias, so those need checking. The adapter also imports CallbackAction and DiscountSavingsBinder under the aliases CouponCallback and OfferCallback. The remaining property types need a look against the CartAction and CartCallbacks indexes, because a mismatched index would compile but run the wrong action. Other screens that configure this adapter probably use the old names too and will need the same renaming.

A test should set up the fragment's views and assert that every callback property on cartAdapter is non-null. It should trigger a few, such as quantity change, coupon remove and notify click, and check that the expected fragment behaviour runs. It should also verify that starting the fragment records exactly one "cart" page view.